The text style test for job 12 checks that the monospace choice is stored and applied to notes, but it leaves no picture of the settings screen with that style selected. A screenshot of that moment is wanted, so reviewers can see the style picker. It must be tall enough to show the whole section.

Right now monospaceThenClassic writes a note, opens settings, clicks the monospace option and asserts that textStyleModeStateFlow holds MONOSPACE. It then goes back to notes and compares font families. It never captures the settings screen, so nobody can look at the selection after a run. The natural point to capture is right after the stored-mode assertion and before clicking back to notes. At that point the choice is confirmed and the settings screen is still showing. I'll call driver.screenshot("text-style") there, since the class already runs with native graphics mode.

The default Robolectric screen height would probably cut off part of the settings list. So I'm pinning the class to a taller display with a Config qualifier of h800dp, rather than scrolling inside the test. That means importing Config. The qualifier applies to the whole class. The existing font-family assertions should not depend on screen height, but I'll check that they still pass.